ChangeCityColumnLiveData no longer fits the current database helper and LiveData APIs. Its column lookup and its publishing of city and district values need to work like the rest of the news code, so that changing city still updates observers and finds the right column.

The column lookup reads every Dingyue_list row through NewsDBHelper's getDao. Elsewhere in the news code, in NewsMenu, News_list, WelcomeInstance and the new DingyueListModel, the same access is moving to getCachedDao. I am switching this class too, so all Dingyue_list reads share one DAO path. Whether plain getDao stays in the helper still needs a look. The early returns for an empty address part or an empty table stay as they are. setCityAndDistrict calls super.n, and I can't tell what that name refers to. LiveData's real publishing method is setValue, and that is what this class needs.

I am choosing setValue over postValue because the existing comment says every call publishes a fresh CityAndDistrict, even when the values have not changed. setValue delivers each call synchronously, while postValue can merge quick successive posts into one. setValue must run on the main thread, though, so I still need to check the callers of setCityAndDistrict. A test should check that an observer receives one CityAndDistrict per call, including repeated identical values. It should also check that the column lookup returns the same id as before.